The audit code casts the results of `getProcessInstance` to `BpelProcessInstance`, even though the returned list is already typed with that element. The aspect also imports the class only for this cast. These casts clutter the code and trigger redundant-cast warnings. They should go without any change in behaviour.

In the variable-change aspect, I attach the instance to the audit entry by taking the first element from `workflowAuditDao.getProcessInstance(instanceId)` and casting it to `BpelProcessInstance`. The DAO does the same with `listOfProcessInstance.get(0)`. That list is declared as `List<BpelProcessInstance>`, so the element type is already known. The cast is dead weight. In the aspect, the cast is the only reason the `BpelProcessInstance` import is there, so the import goes too. I'm probably relying on the interface `IWorkflowAuditDao` declaring the same generic return type, and I'll confirm that before dropping the aspect's cast. If it returned a raw `List`, the code would stop compiling.

Runtime behaviour does not change. The aspect still calls `.get(0)` without guarding against an empty list, so I'm not introducing or fixing anything there. A test only needs to confirm that the audit entry still carries the same instance as before.